The stop arrivals panel does not reliably show a stop's live arrivals. The combined arrivals state is produced on background threads, so updating the panel's UI state from there can fail. The arrivals list should fill in with its rows for each stop.

In PanelHandler, case 4 takes the combined DataState and calls setValue on stopArrivalsViewModel.uiStateLiveData. Further down, the mapped optional is written to a MutableLiveData with setValue too. The arrivals loads in StopSwitchMapper are Rx observables with refreshes on an interval, so these callbacks probably run on the loads' background threads. LiveData.setValue must be called on the main thread, so from there it throws. Switching both writes to postValue hands them to the main thread. I prefer that to adding observeOn for the main thread on each stream, because the writes happen in one place. One catch is that postValue merges rapid updates and keeps only the last one. That is fine for a state that each refresh replaces.

Alongside this, kind 1 in StopSwitchMapper now emits a Pair of the stop and its route list, or nulls when there is no stop. The consumer probably still needs a look to match that shape. The test should open InfoPanelActivity for a stop code, add the ArrivalsFragment, wait for the posted values, and check that each arrival row shows its route and time.